In step three of adding a match event, picking a type that needs a reason (or a minute of -1 or lower) opens the reason dialog. If the user dismisses that dialog without finishing, the type is still treated as chosen, so pressing Next moves on to the following step with an incomplete event. Next should instead show the usual empty-fields snackbar until the reason dialog has been completed or a type that needs no dialog has been picked. This keeps half-filled match events from getting through the wizard.

Right now the Next click handler, onClick, only checks matchEvent.getType() > 0. The grid selection path sets the type on matchEvent before it decides what to do. If the type has no reasons and the minute is above -1, it pushes the event and advances. Otherwise it opens the reason dialog. Once that dialog is open, the type is already positive, so if the user backs out of it, Next advances anyway. The dialog callback replaces the held matchEvent and advances, but nothing records that the dialog was abandoned.

I'll keep a boolean, typePending, on the fragment. It is set to true when the selection path takes the dialog branch. It is cleared on the direct-advance branch and in the dialog's completion callback. onClick then requires a positive type and no pending dialog.

I could reset the type on dialog dismissal instead. But that needs a cancel hook on the dialog, which probably lives in other code and would need checking. It would also lose the user's selection. The flag keeps everything inside this fragment.

Edge cases:
- Selecting a reason-free type after abandoning a dialog clears the flag, so Next works again.
- Reopening the dialog and completing it also clears the flag.
- The flag is not saved across recreation. Whether that matters depends on how the fragment restores matchEvent, which still needs a look.

A test should cover four cases:
- Open the dialog, dismiss it, press Next: expect the snackbar and no onGoToNextStep.
- Complete the dialog: expect it to advance.
- Abandon the dialog, then pick a type needing no dialog: expect Next to advance.
- Pick a type needing no dialog straight away: expect it to advance.